On the Rinderknecht calendar location picker, network failures produce poor error text that is often empty or null, and the connection stays open after the request. Confirming the location dialog also sets the calendar location flag even when the status state is already active. Failures should be readable, connections should always be released, and the flag should only be set when that status is not active.

In the background task, both catch blocks for ClientProtocolException and IOException store e.getMessage() in Error. That message is frequently null for network exceptions, so the user or log ends up with nothing useful. Using e.toString() keeps the exception class name alongside any message. The connection object conn is never disconnected, so it probably leaks on both success and failure. A finally block that calls conn.disconnect() when conn is non-null covers every exit path, including an early failure before conn is assigned. Disconnecting separately in each branch would miss paths.

In the dialog's OK handler, Constants.terminkalender_stw is set to true unconditionally. It should be guarded by !Constants.statustw so that an already active status flow is not overridden. Constants.Terminstandort is still set either way. A test should check that terminkalender_stw stays unchanged when statustw is true and is set when it is false. It should also check that a simulated IOException gives a non-null Error and still disconnects the connection.